The archive screens and the permissions list still put their Item arguments into fragment bundles through the Parceler library's static wrap/unwrap calls. The rest of the app is moving to the project's own serialization layer, and these fragments hold on to the old dependency. The archived project fragment should store and restore its project through the in-house wrapping instead, as its sibling fragments do. Nothing should change for users: opening an archived project must still show the same project.

Right now ArchiveProjectFragment builds its arguments in newInstance by putting Parcels.wrap(project) under ARG_PROJECT. It reads the project back lazily with Parcels.unwrap<Item>. This is the only reason the file imports org.parceler.Parcels. ArchiveItemFragment and PermissionsListFragment are moving to WrapperFactory and UnwrapperFactory from com.welmevia.data.serialization.base, so I want this fragment to match them. Otherwise one screen keeps a separate path for the same Item type.

I follow the pattern the sibling fragments use. For writing, I call WrapperFactory.buildForType<Item>(Item::class.java).wrap(project) and put the result in the bundle. For reading, I fetch the value with getParcelable<Parcelable>(ARG_PROJECT) and pass it to the matching unwrapper. The type argument to getParcelable needs an explicit Parcelable, which means adding the android.os.Parcelable import. The project here is non-null, unlike the nullable item in PermissionsListFragment, so I don't need the ?.let form. The `!!` on the fetched Parcelable turns a missing argument into an immediate failure. That fits, because the fragment is only meant to be created through newInstance. Both sides must go through the same factory. A bundle written by one serializer and read by the other would not round-trip, so I change the write and the read together.

A test should check that newInstance(project) followed by reading the project property returns an Item equal to the original. The bundle should also survive a parcel round trip, since the system saves and restores arguments. ArchiveProjectViewModelFactory still gets the project exactly as before.